The column search screen still extends the old SearchBaseFragment. The shared search-suggestions dialog base class it should now build on uses different callback and helper names. Until the column search moves over, it cannot compile against that class or plug into its behaviour. I want ColumnSearchFragment ported to the shared base with no change in what the user sees. Picking a suggestion saves the history entry and opens its link. Submitting a query still routes "av…" and "cv…" ids to video and article pages and falls back to the search results. Blank queries and taps made while the dialog is closing stay ignored.

Today ColumnSearchFragment subclasses SearchBaseFragment and relies on its vocabulary. The fragment is looked up with getFragmentTag and guards against closing with isClosing. It clears suggestions through hideSuggestions, defers navigation with postAction, and overrides openUri, search and getSearchHint. The shared BaseSearchSuggestionsFragment, a DialogFragment, offers the same ideas under other names. Those are tagFor, isDismissInProgress, resetSearch and dismissAndRun on the helper side, with onSuggestionUriSelected, onQuerySubmitted and getQueryHint as the hooks. So this is a rename-driven port, not a change of logic.

I could keep a thin adapter that maps the old names onto the new base. That would leave two vocabularies alive for no gain, so I switch the superclass and rename each call and override directly. The static find still casts the result of findFragmentByTag. It needs tagFor to be reachable from this package, and tagFor is package-private in the base class today. So I make tagFor public there rather than copying its tag string here. Copying it would let the two drift, and the comment next to tagFor says the lookup must use that same tag.

The edge cases have to survive untouched. In onSuggestionUriSelected, a dismiss already in progress returns before anything is saved or opened. A null query skips saveQuery but still opens the uri. In onQuerySubmitted, a null or whitespace-only query does nothing, so suggestions stay visible. The anchored av regex must still reject something like "xav1". openAv, openCv and the fallback to search results all defer through dismissAndRun. I should confirm that dismissAndRun runs its Runnable after the dialog goes away, as postAction did, because getActivity() inside the callback may otherwise be null. I also need to check whether anything else calls the old public method names openUri or search on this fragment. Any such caller must move to the new names too.

Tests should pin down a few things. find returns the fragment added under tagFor's tag. Selecting a suggestion while a dismiss is pending saves nothing and opens nothing. A null query still opens the uri without writing history. A blank query leaves suggestions shown. "av170001" routes to the video page while "xav1" falls through to the search results. The query hint still comes from column_search_hint.